Pressing Ok in the stock watch dialog ends the running stock updater with the deprecated Thread.stop, which kills the thread abruptly at any point, possibly mid-refresh. The updater should instead be asked to finish and exit cleanly on its own before the ticker is cleared and reconfigured.

Right now actionPerformed calls updateThread.stop() when Ok is pressed, then nulls the field and clears the ticker panel. StockUpdater's run loop is while (true): it calls dialog.refreshStocks(), then sleeps for delayMillis. Its only exit is the forced stop. Because stop can land anywhere, it can hit the thread inside refreshStocks. Thread.stop is deprecated for exactly that reason.

I'll replace stop with interrupt() and make the updater cooperate. The loop condition becomes !isInterrupted(), which catches an interrupt that arrives just after a sleep ends. The more common case is an interrupt during Thread.sleep. That throws InterruptedException and clears the flag, so the sleep catch has to return; otherwise the loop would run again. The javadoc in both places should say "interrupts" rather than "stops". One caveat: a refresh already in progress still finishes, so it can briefly overlap the clear. A test should confirm that after Ok the old updater thread terminates shortly afterwards and no longer refreshes.